A card scanned from the "Scan and export" screen only shows its number, expiry and holder there as text, so the user has to copy them into a card item by hand. A login's authenticator key from the QR code scan has the same problem, and a login item has no field for it. Card items also can't hold an expiration month or year. I want the card form to open the card scan and fill its fields from the result, and the login form to open the QR code scan and fill an authenticator key field. A failed card scan should show an error on the form.

Today the item form's fields come from the FIELDS table. A login has a username and a password. A card has a cardholder name, a number and a security code. Neither form can start a scan. The scans live on the "Scan and export" screen in ScanScreens. That screen builds its own CardScanManager with `new CardScanManager()` and prints the card result through showCardScanResult. The authenticator key already goes through a shared AuthenticatorKeyManager on MiveraApplication. The card result, though, sits in a manager that only the scan screen can reach. So the form has nowhere to put a card's expiry or a login's key, and no way to receive either.

I'll follow the pattern the authenticator key already uses. The application holds one CardScanManager, and both ScanScreens and VaultItemScreens fetch it from there. Another option is to pass results back through navigation arguments, but the navigator calls pass null extras and nothing reads results from them. The manager approach is already in place and already works for the QR key. The card entry on the "Scan and export" screen goes away, and so does its result text, because the card scan now belongs to the card form.

In FIELDS, login gains an authenticator key field that is hidden like the password. Card gains expiration month and expiration year between the number and the security code. A "Scan card" or "Scan QR code" button goes on the card and login forms. It navigates to CardScanRoute or to ScanRoutes.QrCodeScanRoute. When the user comes back, showForm runs again. At its start I check the managers and copy any result into the form map. The card result goes through a new CardScanResultReceive handler. On success it puts the number, month and year, and puts the cardholder name only when it isn't null, so a name the user already typed survives a scan that didn't read one. Any other result sets the card_scan_failed error. The form keys I write ("number", "expiration_month", "cardholder_name", "authenticator_key") have to match whatever key(field) produces for those string resources. I still need to check that mapping, since it probably comes from the resource name.

The main edge case is stale results. The managers are application-wide, so a result from an earlier scan would otherwise fill an unrelated form on every redraw. I add a `scanning` flag. The scan button sets it and first emits null to both managers so that old results are dropped. The form consumes a result only while the flag is set, then clears it so the result is applied once and later edits aren't overwritten. The form's open path also resets the flag, next to its clearing of `form` and `shown`, so a new form doesn't inherit a pending scan. The button clears `error` as well, so a previous failure message doesn't stay up after a fresh scan.

A few things need to change alongside. MiveraApplication needs the cardScanManager field. ScanScreens has to use that shared instance and drop the now-unused CardScanData and CardScanResult imports. The manual key entry field should use the same authenticator_key label. I also need new strings for the expiration fields, the scan buttons and the failure message. Header comments on both screens should say where each scan now opens from.

For tests, CardScanTest should open the card scan from Add item, then Card, then "Scan card". It should assert that the form's fields, looked up by hint, read "4111111111111111", "09", "2031" and "JANE Q DOE". A test also pins that a scan with no card reports "The card could not be read." once the timeout passes. In QrCodeScanTest, scanning from the login form should leave the key in the field hinted "Authenticator key".